The inquire response listeners name their fields and parameters misleadingly. CreateServiceOrderResponseListener calls its ConsultRequest a "handler", though it is the request the response belongs to. The names should say what the values are, so the code reads clearly and consistently across the listeners.

CreateServiceOrderResponseListener keeps a ConsultRequest in a field named handler. It takes it through a private constructor and a static create factory, and in onResponse it passes it with the OrderRecordResponse to InquireApi.onCreateServiceOrderResult. Nothing in the class handles anything. The value is simply the request whose response is coming back, so "handler" suggests a callback role it doesn't have. The fix is a plain rename to request in the field, the constructor parameter, the factory parameter and the onResponse call. Behavior and the public create signature stay the same apart from the parameter name, so callers are unaffected.

I'm applying the same naming to sibling listeners at the same time. AttentionDoctorResponseListener gets the same handler-to-request rename. Raw-typed listeners such as ImageUploadSuccessListener, ReminderSuccessListener and OrderNotifySuccessListener rename their onResponse parameter from obj to response, so the whole group reads alike. No new test is needed beyond confirming the project still compiles and existing tests pass.